The test that checks the invite QR code on the authentication screen sometimes fails. It decodes the rendered bitmap and compares the text to the invite code stored on the stub server, but for some invite keys the decoder cannot read the image and the test fails even though the code is correct. The test should read the generated code reliably for any key.

Right now the test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader works the way it would on a camera frame: it searches for finder patterns and estimates the module size and grid. On a small, clean, generated bitmap that search apparently trips on certain keys at this size. The payload changes the module layout, so whether decoding works depends on the invite code, which makes the test flaky.

The image is a plain rendered QR code with no perspective or noise, so the clean fix is to tell the reader that. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap. That makes the reader take the simpler path for an upright, unrotated code. I'd rather do that than upscale the bitmap or change how the activity renders the code, because the production image is fine and only the test's reading of it is fragile. The binarizer, the invite lookup on IdentityRoutes.INVITES for userId 2, and the assertEquals comparison all stay as they are. I'll add a short comment explaining why the hint is there.